The card PIN-change test only checks the mismatch warning when the repeat field differs from the new PIN. Nothing checks that editing the new PIN field re-evaluates the match. The warning should clear when the two fields agree and return when they diverge again, and a regression there should fail the test.

Today the test types 4321 into the new-PIN field ("رمز اول جدید") and 4312 into the repeat field ("تکرار رمز جدید"). It waits for "رمزها با هم مطابقت ندارند", then asserts that the "تایید و ادامه" confirm node or one of its ancestors is Disabled and that card.pin is unchanged. So only one direction is covered: editing the repeat field. A validation that runs only when the repeat field changes would pass unnoticed. I am only extending this test; the screen code itself stays as it is.

I'll retype the new-PIN field to 4312 so it matches. Screen.waitFor waits for text to appear, so for the warning disappearing I use Screen.pumpUntil with Screen.find(...) == null. Then I set the field back to 4321 and wait for the warning to return. Ending in the mismatched state keeps the later disabled-confirm and unchanged-PIN assertions valid. This relies on BankSession.type replacing the field's contents rather than appending, which still needs a look.